The binding classes for our layouts (view_call_invite, view_call_detail, layout_share_screen, view_alertdialog, view_meeting_password, list_indicate_item and the rest) are built on a local viewbinding package. That package supplies an ApiResult interface and a ViewFinder.findChildView helper. Nothing outside these classes knows that type, so the bindings can't be passed wherever the standard AndroidX ViewBinding type is expected. They should implement the standard androidx.viewbinding contract and look up children through its helper. Lookup order, null checks and root handling should stay exactly as they are.

Each binding class, ViewCallInviteBinding among them, implements viewbinding.ApiResult. Its bind method walks the required child ids inside a labeled missingId block and calls ViewFinder.findChildView(rootView, id) for each one. If a lookup returns null, it breaks out of the block with id still holding the missing resource. The actual problem is the type: ApiResult is a project-local interface, not the AndroidX ViewBinding. Code and library helpers written against ViewBinding can't accept these classes without an adapter.

I could wrap the local types or make ApiResult extend ViewBinding. That would leave two parallel abstractions and keep a helper that only duplicates ViewBindings.findChildViewById. The simpler fix is to repoint every binding directly. The import becomes androidx.viewbinding, the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. Both helpers are generic in the returned view type, so the typed local assignments keep working. A layout that declares ll_text as a plain LinearLayout, or meeting_password as a plain EditText, should still fail with ClassCastException on the assignment rather than return null, so the existing comments stay accurate. Lookup order stays alphabetical (bt_invite_accept before tv_invite_tips). Roots that double as a field, such as rootCallOutgoing and lLayoutBg, are still plain casts of rootView.

The change has to reach every generated-style binding in the project, not just the ones I touch first. Once nothing imports the local viewbinding package, I should check whether it can go. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. A test should inflate view_call_invite and confirm that bind returns an instance whose getRoot() is the inflated ConstraintLayout and that it is usable as a ViewBinding. It should also confirm that a layout missing one of the required ids still takes the missingId path with that id.